Null-check and uninitialized-property helpers are still called through a separate `intrinsics.RuntimeChecks` class across many screens, including the measurement source constructor. We want these call sites to use the standard Kotlin runtime helpers instead. That removes the duplicate utility and keeps failure behaviour consistent with ordinary Kotlin code.

The `PlatformMeasurementSource` constructor fetches `MeasurementManager` through `context.getSystemService` and passes the result to `RuntimeChecks.checkNotNullExpressionValue` before casting and storing it in `manager`. Other classes call a mix of `RuntimeChecks` names for the same kinds of check: `requireNotNullParam`, `checkParameterNotNull`, `checkNotNullValue`, `checkExpressionNotNull` and `throwUninitialized`. The goal is one shared helper set, `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.checkNotNullExpressionValue` with the same argument and the same message string. I'm not changing the message text, so a failure should probably read the same.

The other call sites move too. Parameter checks go to `checkNotNullParameter`. Expression checks go to `checkNotNullExpressionValue`. Uninitialized-property throws go to `throwUninitializedPropertyAccessException`, and the `throw null` after each of those stays. The remaining files still need a search for leftover `RuntimeChecks` references before the class can be dropped. A test should pin down that a null system service still fails in the constructor, and that a non-null one is stored unchanged.